The snippets list code and some neighbouring UI and loader classes produce Kotlin compiler warnings. These come from casts that are not needed, `!!` applied to values that cannot be null, safe calls on non-null results, and imports that nothing uses. The warnings hide real problems in the build output. The code should compile cleanly with the same behaviour, so that new warnings stand out.

In SnippetsList the cell renderer returns `snippetItem.getContent() as Component`. Both places that replace the list model wrap `JBList.createDefaultListModel(snippets)` in `as ListModel<Snippet>`. The selection handler passes `resultsList!!.selectedValue as Snippet` to `setSelectedSnippet`. The compiler already infers these types, most likely because `getContent()` is declared to return a Component-compatible type and the list is typed over Snippet. That makes each cast a no-op that only produces a warning, and with the casts gone the `javax.swing.ListModel` import has no users. I'm removing the casts rather than adding explicit type parameters, because inference already gives the right type. If a cast turns out to be needed somewhere, the compiler will report a type mismatch, which is the check I want. One thing to confirm is that `selectedValue` can be null when nothing is selected. A dropped cast does not alter what happens at runtime, so this cleanup is not the place to change that behaviour.

The same cleanup applies to the other files. `file.readText()` returns a non-null String, so `?.let` becomes `.let`. In SnippetFileEditorControl, `editor` appears to be declared non-null, so I drop the `!!` on it. The `doc as Document?` cast goes, and the `Document` import goes with it. There is no behaviour to test here. A clean compile with fewer warnings is the goal, and I'll do a quick manual check that list rendering and snippet selection still work.